The static model-element queries used by the dialog filter and other UI and publishing code are moving to a new access class. The dialog element filter still calls them through the old transactional access class, so it falls out of step with the rest of the code. It should use the new class while keeping exactly the same filtering results.

Right now `ModelElementFilter` calls `TransactionalModelAccess` in three places. `getEnclosingModel(item)` decides whether an element skips the related-element search. `isOutsideScope(item, false)` rejects unmatched elements when `excludeUnmatched` is set. `getRelatedElements(item, this.referencedScope)` feeds the recursive search over related items. The same static helpers are being switched over in other callers, such as the relationship matrix action and the element tracker, so this filter has to follow. I could keep the old class as a delegating shim, but that leaves two names for one set of operations. Repointing each call site keeps a single entry point.

This is a pure call-site swap. Arguments, the null check on the enclosing model, the `excludeUnmatched` branch and the null check on the returned set all stay as they are. I still need to confirm that the new class has the same overloads, in particular `getRelatedElements` with a scope argument and `isOutsideScope` with the boolean, and that they behave the same. A test should check three things against a small model: elements without an enclosing model, unmatched elements under exclusion, and matches found only through related elements. Each should filter as before.